In AbstractDescriptiveEntity, removeAttribute and removeDynamicAttribute first store their result in a local variable initialised to false, then overwrite it straight away and return it. That redundant assignment clutters the code and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Both methods declare `boolean result = false`, immediately assign `this.validator.validateAttributeName(attributeName) && map.remove(attributeName) != null` to it, and return it. The initial false is a dead store and is never read. The cleanest fix is to return the expression itself. Keeping the variable without the initialiser would still leave a pointless temporary, and the same kind of tidy-up is probably happening in other builders and validators.

Behaviour must stay the same. Because `&&` short-circuits, the entry is removed from `mapAttributes` or `mapDynamicAttributes` only when validation passes. The method returns true only if a non-null value was actually removed, and if the validator throws, the exception still propagates. Nothing else has to change. Existing tests should still pin down both outcomes: true for a removed existing name, and false for a missing name or one that fails validation, with the map left untouched in that case.